The first add-case screen loads the full forum list and offers no quick way to reach a forum the user often files cases in. It should list the user's favourite forums, searchable by name, above the forum categories. Tapping a favourite should open that forum's search form directly.

Today the picker loads its data through the old client's getForums call, and its callback is attached with an oddly named b0 method whose meaning is unclear. I want the fragment to request listFavouriteForumData instead, with a plain Retrofit enqueue. ForumsCallback then fills favouriteForums, shows the favourites title only when that list is non-empty, and afterwards loads the categories grid. FavouriteForumsAdapter needs a listener for taps. The fragment implements onForumSelected and sends the tap on to AddCaseActivity.showForumCategoryScreen. It wraps the forum in a ForumCategory built from full_name and index, because a favourite's index is the category's forum index.

Integer.parseInt will throw if index is ever non-numeric, so I should check what the server actually returns. The getActivity null guard protects against a tap that lands after the fragment is detached. A test should check three things: the favourites endpoint is the one called, a tap opens a ForumCategory carrying the forum's name and parsed index, and the title hides when the list is empty.